In the recent-files list, rows sometimes show the wrong icon after scrolling. An APK row can show another file's image thumbnail, and a non-image row can flip to a stale thumbnail. An APK that cannot be parsed shows whatever icon the row had before. Each row should reliably show its own icon.

In RecentFileAdapter's bind code, image files get their thumbnail through Glide.with(context).load(...).into(holder.iconImage). APK files get their icon from PackageManager.getPackageArchiveInfo. Everything else gets R.drawable.icon_file. Rows are recycled, so a Glide request started for an image file may still be pending when the same ImageView is rebound to an APK or a plain file. When it finishes, it overwrites the icon that was just set. Separately, when getPackageArchiveInfo returns null, the APK branch sets nothing at all, so the recycled view keeps its old drawable.

The fix is to cancel any pending Glide load on the view with Glide.clear(holder.iconImage) before setting an icon by hand, in both the APK branch and the fallback branch. The unparseable-APK case should fall back to icon_file, and the comment should say so. I could load every icon through Glide instead, but app-icon drawables from PackageManager don't fit that path cleanly, and clearing is the smallest change. A test should bind an image row, then rebind the same holder to an APK and to a text file, and check that the final icon is correct. It should also check that a corrupt APK shows the generic icon.